The sync result model now takes a fourth value, and every result that SyncScheduler returns has to carry it. Today the scheduler's offline, Wi-Fi-only and "work scheduled" paths still return three-value results. Callers need the same value, 3, on every outcome, success or failure, so they can read it without special cases, and the scheduler has to keep compiling against the changed model.

SyncScheduler returns RunSyncResultDomainModel from several early exits and from its success paths. The early exits are hasInternet being false in startInitialSync and the mobile-data checks that find Wi-Fi disabled. The success paths come after enqueuing work with constraints, and they mean only that the work was scheduled, not that anything was sent. Each of these builds the model with two nulls and a boolean. The model now needs a fourth argument, so every one of those sites has to supply it. I pass 3 explicitly at each return rather than relying on a default, so that no path silently drifts to a different value. The value is the same whether the result is true or false. I still need to check in the model what 3 means and whether any caller treats it differently on failure.

The offline exit in startInitialSync returns at once, without creating a session or enqueuing anything. It has to carry the value too, or callers will see an inconsistent result. In the same round, BaseFieldWorker should pass the field's own account code to LoadIndexImageDatesWorker instead of the worker's account id. The new Robolectric test should pin down several things. Each scheduler path should return the expected boolean and the fourth value 3. The offline path should enqueue no work. The index-date request should receive the field's account code.